The static helper `dialogShow2` in `CustomDialogAboutPay` has a name that says nothing about how it differs from the other dialog-show helper. Readers of pay and gift dialogs have to open it to find out. The helper should carry a descriptive name, with behaviour unchanged for every caller.

`dialogShow2` is a package-level static helper in `CustomDialogAboutPay`. It takes a context, the dialog and its content view, starts by reading the content view's `MarginLayoutParams`, and then shows the dialog. It is used inside this class for the say-hello dialog and from `GivePrivateMessageGiftDialog`. The trailing "2" only marks it as a variant. Its point is probably that it leaves the dialog cancelable, unlike the sibling helper. I'll confirm that in the body before settling on `dialogShowCancelable`, so the name states how it behaves rather than where it sits in a sequence.

A rename is the whole change. I leave the body and signature alone, so layout, gravity and show behaviour stay exactly as they are. The two known call sites must switch to the new name. I still need to search the package for any other `dialogShow2` users, since a missed one would fail to compile. A test only needs to show that the say-hello and private-message gift dialogs still display and dismiss as before.